The payment module imports LocalBroadcastManager from a bundled tds.androidx.core.content copy, not from the standard AndroidX library. This duplicates a standard component and may clash with or drift from the AndroidX version host apps already use. The payment classes should use the official AndroidX LocalBroadcastManager.

Today AlipayTaskActivity, AbsAppPayTask, WXPayEntryActivity and the QR-code polling view all import LocalBroadcastManager from tds.androidx.core.content. They use it to pass payment results between the SDK activities and the pay task. The class probably mirrors the AndroidX one in API. If so, the fix is just to import androidx.localbroadcastmanager.content.LocalBroadcastManager in its place, and the getInstance, register, unregister and send calls stay as they are. I still need to confirm that the bundled copy has no extra behavior the code relies on.

I'm not keeping the bundled copy as a wrapper, because the point is to depend on the standard artifact. The module's build file probably needs the androidx.localbroadcastmanager dependency added, and any other files still using the tds package have to move too, or the build breaks. A test should check that a result broadcast from the Alipay or WeChat entry activity still reaches the receiver registered in AbsAppPayTask.